The OkGo request chains in the realtime bus screen, and the same pattern elsewhere in the app, wrap the whole builder in an explicit cast to PostRequest before calling execute. The casts and their imports are noise that makes each call harder to read. The chains should read as plain fluent calls, with the requests sent unchanged.

In RealtimeBusActivity, getMapData and getData each build a request with OkGo.post. They chain tag and several params calls. Then they wrap the whole expression in parentheses with a cast to PostRequest before calling execute with an AbsCallback. The cast serves no purpose as long as OkGo.post and the chained tag and params calls hand back a PostRequest-typed builder. With the version of OkGo in this project they probably do, since the library's builders use a self-typed generic. If so, the chain can be written straight through, and the PostRequest import in this file goes away once nothing else references it.

I am removing the casts rather than keeping them as documentation, because they force the awkward outer parentheses and hide the simple fluent shape. The same cleanup applies in other activities and fragments. Where a local variable is declared as PostRequest, the import stays and only the cast on the right-hand side goes. The request URLs, params and callbacks stay exactly as they are. What matters to check is that the project still compiles and that both requests still send LINE, TYPE and the CODE/AREA or LABELNO params as before.